When a moderator mutes a player from the custom-message screen, the moderator comment screen closes but tells its caller nothing, so the caller cannot tell that messaging was disabled. The custom screen also lacks the original message context (location type, location id, original text) that the mute request now needs. The caller should learn of the mute, and the mute should carry that context.

Today onActivityResult in ModeratorCommentCommonActivity handles two results from the custom message screen. A clear-status result is passed back to the caller before the screen finishes. RESULT_MUTE_PLAYER only calls finish() with no result set, so the caller sees nothing it can act on. I want a distinct result code for the mute case, one that does not collide with RESULT_CLEAR_STATUS, which is 3. I'll add RESULT_DISABLE_MESSAGING as 2 and call setResult with it before finishing. Any other result still keeps the screen open. The doc comment on onActivityResult needs updating to match.

The custom screen now reads original_location_type, original_location_id and original_message from its intent extras and passes them to disableUserMessaging. Only this screen's caller has them, so I'll forward my own intent's extras with putExtras(getIntent()) rather than copying each key. That call comes after the explicit extras, so a caller extra with the same key, such as "action" or "text", would override them. That needs a look. The callers probably need to supply those keys and handle the new result. A test should check that a mute result reaches the caller as 2 and that the extras reach the custom screen.